Requests to the BBOne middleware that carry no Authorization header still go through the token-validation step before being sent. Only requests that actually carry a token should trigger that check, so unauthenticated BBOne calls go straight out without an unneeded validation round trip.

Right now `execute` treats every URL that starts with the BBOne middleware prefix, apart from the login endpoint, as needing the token check. It reads `last_bbobeapi_call_timestamp` from preferences and compares how long it has been since the last call. When the timestamp says so, it validates first and resends the request once validation succeeds. That rule is wrong for BBOne calls that send no token at all. Validating a token they don't carry is pointless, and it probably fails or delays them.

The better rule is to key on what the request actually contains, not on a growing list of excluded URLs. So I'll also require `headers` to be non-null and to contain "Authorization". The null check matters because some requests probably have no header map at all. The login exclusion stays as it is. A test should confirm three things: a BBOne request with no Authorization header skips validation, one with null headers also skips it, and an authenticated one still validates when the timestamp calls for it.